When a request fails on the Cronet network engine, nothing records it as a pinning failure. We want such failures reported as pinning events, carrying the request URL and the error's message, and marked as coming from the Cronet flow. Without this, Cronet pinning problems stay invisible in analytics.

PinningHelper already assembles pinning events through createEventBuilder with an EventName and sends them with JumboTracker.logPinningEvent. It also keeps a reinitHandled set so that isReinitHandled can de-duplicate reinit handling per tag, url and variant. Nothing in it covers a plain request failure on the Cronet engine, so callers that catch such a Throwable have nowhere to send it. I'll add a @JvmStatic helper that Java callers can use. It builds a PINNING_FAILED event, sets isFailure, the url and errorMessage from e.message, tags the mechanism as PinningMechanism.CRONET_FLOW, and logs the event under the given tag.

e.message can be null, so the builder's errorMessage probably needs to accept null. I should check that. I won't de-duplicate here the way reinit is, because each failure is worth an event. The Cronet call sites that catch failures still need to call this. A test should check that the event that gets logged has the failure flag, the URL, the message and the CRONET_FLOW mechanism.